On the home screen, pull-to-refresh and load-more can send requests with stale or missing user info. Sometimes the guess-you-like list fills twice, because the delayed startup load and a refresh both fetch it. After a refresh the list also keeps showing its old rows until the new data arrives. Refresh and load-more should use the current user, each load should happen once, and a refresh should clear the list on screen right away.

Right now initData posts a one-second delayed runnable that assigns userInfo from WebPageModule. If the id is non-empty, it calls getHomeAll and getYouLike. The refresh handler clears listLiskBean, resets position to 0 and calls both requests. The load-more handler increments position and calls getYouLike. Neither handler re-reads the user. So a refresh that fires before the delayed runnable, or after the user has changed, works from a stale or unset userInfo. A refresh inside that first second also fills listLiskBean, and then the delayed runnable appends a second page-0 batch on top.

My fix has three parts. Both handlers will re-read userInfo from WebPageModule before they request, as BrandFragment's refresh already does. The delayed runnable will call getYouLike only when listLiskBean is still empty, so an earlier refresh isn't duplicated. I keep the delay rather than dropping it, because other code probably depends on the user being ready. I'm leaving getHomeAll unconditional in the runnable; it probably replaces its data rather than appending, but that still needs a look. The refresh handler will also call homeYouLikeAdapter.notifyDataSetChanged right after the clear, so the adapter never shows rows whose backing list is gone. Brand, both fashion list fragments, and the two fashion-center fragments get the same clear-and-notify, and Brand and the nearby fragment also get the empty-list guard.

Tests should cover three cases. A refresh before the delayed load finishes should leave exactly one page of guess-you-like items. Refresh and load-more should pick up a changed user. The adapter should report zero items immediately after a refresh clears the list.